Many fragments check whether a server reply succeeded by comparing the parsed result code with a bare literal 200. The success code should be defined once, next to the response parser, so every screen agrees on it and a change on the server side means editing one place.

Right now, in FriendDetailDataFragment, the reply from the materials request goes through UserParser.getMaterialsData. The fragment then checks whether getCode() equals 200 before it posts EventRefreshFriendDetailModel, and otherwise takes the error branch. The same hard-coded 200 appears in many other fragments, such as the vote, map, QR code, friend search and label screens, whichever parser they use. That spreads one protocol fact across the codebase. I want a single named success code on BaseParser, since that is where PICOBaseModel replies are built, and every comparison should refer to it.

This file doesn't import BaseParser yet, so I need to add the import. The value has to stay 200, which means behaviour does not change. The success branch still posts the refresh event, and the else branch stays as it is. I'll still search for other literal 200 comparisons that this sweep misses. A test should confirm that a reply with code 200 still fires the refresh event and that any other code does not.